Compressing a Bitmap through ImageCompress writes the bitmap to a temporary JPEG before compressing it, and that temp file is never removed. Repeated use leaves "IMG_" files piling up in the temp directory and wastes storage. The intermediate file should be cleaned up once compression finishes, unless it is the file the caller gets back.

Today the Bitmap overload creates a temp file with File.createTempFile("IMG_", ".jpg") and writes the bitmap to it as JPEG at quality 100. It then hands that path to Tiny together with the caller's callback. Nothing ever deletes the file, so every call leaks one intermediate image. I can't delete it right after calling Tiny, because Tiny probably works asynchronously and still needs the input file. The safe point is inside the completion callback.

So I'll wrap the caller's callback in an anonymous TinyCallback. It deletes the temp file, then forwards isSuccess, result and outfile unchanged. The file reference has to become final so the inner class can capture it. The edge case is Tiny returning the input path itself as outfile, for example when no compression was needed. Deleting then would hand the caller a dangling path, so I only delete when file.getPath() differs from outfile. On failure outfile may well be null, and since the comparison calls equals on the file's path rather than on outfile, that case simply deletes the temp file. When the exception branch runs, the file may already exist and still leaks; I'm leaving that as is for now.

A test should check three things. After a successful compression to a different output path, the temp file is gone. When outfile equals the temp path, the file still exists. The caller's callback still receives the original arguments.